The help tests' base class keeps its own copies of test helpers, one that runs the main looper until idle and one that finds the first started activity of a given class. Other flow tests probably need the same helpers. The help tests should share one common flow-test base so the helpers live in one place and cannot drift apart.

HelpTestCase extends AppTestCase and defines idle(), which idles the shadow of the main Looper, and started(Class), which walks startedAll() and keeps the first intent whose component class name matches, dropping the rest. Since no other code file changes, FlowTestCase must already exist and probably already offers idle() and started() with the same signatures. My fix is to make HelpTestCase extend FlowTestCase and delete its local copies, along with the Looper import that only idle() used. Copying the helpers into yet another place, or leaving them to override the shared ones, would keep the duplication I want gone.

I keep startedAll() here because other help helpers may still call it. I still need to check that FlowTestCase extends AppTestCase, so app and shadowOf keep working, and whether it declares its own startedAll(). If it does, the copy here would override it and change what the inherited started() sees. A check that the existing help tests still compile and pass should confirm started() still returns the first matching activity and null when none matches.